When loading posted heritage items fails over the network, the failure is only written to the log. The screen gets no signal that the load failed, so the user cannot tell what happened. Failed loads should reach the posted heritage screen so it can react. The same should apply to the other article and heritage lists.

In PostedHeritageListDataSource, each of the three onFailure handlers for the Retrofit HeritageListResult calls only calls Log.e(LOG_TAG, e.getMessage()). The paging callback is never answered, and the fragment is never told. There is a second problem: Throwable.getMessage() can return null, and Log.e does not accept a null message. I change the log argument to "" + e.getMessage() so the log call itself cannot fail on a null message. Then I notify the fragment through its static PostedHeritageFragment.postedHeritageFragment reference by calling a loadFailed() method on it. The data source already knows about nothing else in the UI, and this static handle is the simplest route to the screen.

Each fragment needs a loadFailed() method, and what it shows on failure still needs a look. The same edit goes into the other article and heritage data sources with their own fragments. The static reference is a risk: if the fragment is gone when the callback fires, the field may be stale or null. A test should simulate a failed call with a null message and check that the fragment's loadFailed is invoked once for the initial, before and after loads.